Two layout-page defects in the report editor have no regression coverage in the in-workbench job suite. Right-clicking a selected object shows a context menu whose entries, submenus included, can appear twice. Dragging the box tool on GTK does not produce a box of the dragged size. Both must stay fixed, so each needs a job that checks it.

EditorJobs runs named jobs, and each one is registered with job(name, method reference). PagesJobs already covers the context menu through contextMenu, and LayoutJobs covers drags through mouseDrags, but neither catches these two failures. The duplicated entries probably come from the context MenuManager being registered before its SWT menu exists. The workbench then seems to add contributions again the first time the menu shows, so AbstractReportEditor should create the menu on the viewer's control before registering it. The box drag fails because GTK sends a button-held move to the press point before the press itself. ReportObjectCreationTool should treat a drag in its initial state as a plain move. The drag helper in LayoutJobs also has to send that held move and take a dy.

I register "menuonce" next to "contextmenu" and "boxdrag" after "mousedrags". The menu job should walk every submenu, compare labels with mnemonics and accelerators stripped, and ignore empty labels. It should also require that "Copy" is present, so an empty menu cannot pass. The box job should accept a width and height within eight pixels of 200 by 40, converted to twips. EditorJobsTest needs one assertJob call for each new job.